Daily and weekly scheduled tasks do not run when they should. Their configured time of day is ignored. Every daily or weekly task is treated as due at midnight, so a task set for 09:30 can fire right after midnight instead. Weekly tasks with more than one selected day never fire at all, because the day check only matches a single-day selection. Daily and weekly tasks should become due at their own configured time. A weekly task should run on any of its selected days.

In the Scheduler's due-time calculation, only INT_ONCEONLY and INT_NONE tokenize getScheduleTime() into hours and minutes. For every other interval, iAddHours and iAddMinutes stay 0, so the compare time for daily and weekly tasks lands on midnight. Daily and weekly times are probably stored in the same "HH:MM" form that INT_NONE uses. If so, the fix is to add INT_DAILY and INT_WEEKLY to the parse condition and make the INT_NONE branch a plain else. The once-only branch, which skips leading date fields, stays as it is. I want to confirm that daily and weekly tasks always carry a parseable time string. Otherwise Integer.parseInt or nextToken will now throw where it used to silently fall back to midnight.

The weekly check compares 2^(DAY_OF_WEEK − 1) against getScheduleDays() with ==. That only matches when the mask holds exactly today's bit, so a Monday+Wednesday task never runs. Since the mask is a bit set, a bitwise AND that is non-zero is the right test. I'm keeping the pow-based bit computation rather than switching to shifts, so the change stays minimal.

The scheduler test currently assumes daily and weekly compare against midnight, so it needs updating. Its fixture times should sit at a fixed hour, and the assumption should narrow to hours where the test times fall on today. The test should pin down two things. A daily task whose time is later today is not pending. A weekly mask combining today with another day is pending, while a mask with only another day is not.